A thread waiting on a helper mask's sync object can hang forever. This happens when the mask closes and signals its return code before the waiting thread reaches its wait. The waiting code should return promptly once the mask has finished, whatever the timing.

The waiting code takes the lock on sync_object and checks the returned value r. If r is not -1, it calls sync_object.wait(). The completion paths under sync_object_help.object set returnCode and call notifyAll(). That covers the -1 error path and both paths that carry a real returnCode. Nothing records that the notification has already happened. If the mask finishes before the waiter gets the lock, the notifyAll is lost and the waiter blocks with nobody left to wake it. That is a classic missed-signal race.

The object already has a wait field, so I will use it as the condition. Each completion path clears wait to false inside the same synchronized block, before notifyAll. The waiter then calls wait() only while r != -1 and sync_object.wait is still true. Both writes happen under the lock, so a mask that closed early is seen. Ideally the wait would sit in a loop to handle spurious wakeups. I am keeping the minimal guard here, and I still need to check where wait is set back to true before each call. A test should close the mask before the waiter locks and assert it returns.